The game analysis screens, both the online one and the offline one, have several engine problems. Leaving a screen leaves the Stockfish process running in the background. The first time a screen is opened it can wipe the user's saved preferences, not only the engine settings. A move tapped right after stepping through the game is not analysed. A first own move at the start position may not be evaluated from White's point of view. Pressing Next after an own first move should still play the game's first move. These need fixing and tests that prove each behaviour.

Both analysis activities start Stockfish on Start and feed it "position startpos moves …" plus "go infinite" whenever the shown position changes. On destroy they only remove handler callbacks and call releaseEngineService(true). Nothing there stops a running engine the way the Stop button does, so the lib_stockfish.so child can outlive the screen. I plan to call stockfish.stopEngine() when it is not null and also release the soundPool there. SoundPool.release may already have run from onBackPressed, and a second call is tolerated.

The lost preferences come from clearApplicationData. It deletes every entry under the app data directory except "lib", and that includes shared_prefs. The three engine values (strength, aggressiveness, logOn) are read first and committed again afterwards, but anything else in Chess4everPref.xml is gone. I could widen the save-and-restore to more keys, but that list would always lag behind. Skipping "shared_prefs" in the deletion loop is simpler and keeps whatever the user has. I also update the doc comments to match.

The ignored tap comes from the rate limit on restarting analysis. The engine gets the new position only if at least 1000 ms have passed since mLastClickTime. That timestamp is updated even when the command is skipped, so a tap soon after a step never reaches the engine, and the display keeps analysing the old position. Debouncing is not worth stale output. Sending "stop" and the new position is cheap, so I drop the time check and keep only the engineActive "DA" condition in both screens.

On the offline screen, a non-promotion user move is appended as sirMutari.trim() + " " + from + to. When sirMutari is empty, that leaves a leading space. I suspect this string handling matters for a first own move at the start, though I am not certain it is the whole cause, so I trim the whole result. I only fix the comment example on the online screen. Whether the sign and the Next-button behaviour after an own first move need further changes outside these spots still needs a look.

The tests except the last run each scenario against both screens: an online game built from SCHOLAR and an offline one from "e2e4 e7e5 f1c4 b8c6 d1h5 g8f6". The helper engines() lists child processes whose command ends in lib_stockfish.so. The lifecycle test takes the set before Start, asserts exactly one new process, drives pause, stop and destroy, then waits until that process is not alive. The preferences test checks that shared_prefs/Chess4everPref.xml exists after the first open and still exists after forcing clearData through the "engine" prefs.

The tap test steps with nextMove and immediately taps Nf6, then expects "Depth: N eval: #1 - Qxf7#". The evaluation test plays e2-e4, starts the engine and waits via eval(), which accepts depth 12 or more, then asserts the value is positive. One edge case is that eval() parses the fourth space-separated token, so it needs the numeric form, and the regex guards that. The last test drags g1-f3 from the start offline, then taps Next and expects the position after 1. e4. Each test that starts the engine destroys its controller so engines do not leak into later tests.